Several field names in the enemy code say the wrong thing. The route-segment fields read for movement mode and speed have names that don't fit the shared spawn-point record. The game's kill counter only counts enemies brought down by a bullet. I want honest names so readers, and tests that look up fields by name, aren't misled.

In setSegment the enemy copies its moveMode from the segment's type field and its speed from the segment's speed field. The same SpawnPoint record probably also holds spawn entries, where those slots mean something else. So I move to the record's more general names, flag and z, and leave the comments in setSegment to explain what they mean here. The step arithmetic stays as it is: stepX and stepY are still the distance times speed. In both death paths, GameCanvas.onEnemyKilled runs for every death, but killCount only goes up when deathBullet is set. That makes it a shot-down tally, so I rename it shotDown.

Keeping the old names with comments would be cheaper. But the new headless test driver reaches GameCanvas statics by string name, so a stale name would only show up at run time. That means the SpawnPoint declaration, GameCanvas, and every other reader of these fields need checking and updating together. The game's behaviour must stay the same. A test should pin down two things. First, the segment-speed example from the comment still holds: speed 4096 over 32 pixels moves 2 pixels a call for 16 calls. Second, the shot-down count rises only for bullet deaths.